The app-open ad manager hooks into the process lifecycle through an unclear internal field chain, `r_2.x.u.a(this)`, instead of the public lifecycle API. That is fragile and hard to read. It should observe foreground and background events the standard supported way, so it keeps working and stays maintainable.

Right now the `AppOpenManager` constructor stores `myApplication`, registers itself for activity lifecycle callbacks, and then calls `r_2.x.u.a(this)`. That call is probably meant to add this `LifecycleObserver` to the process-wide lifecycle, so its `@OnLifecycleEvent` methods fire when the app comes to the foreground. But `r_2`, its `x` and `u` fields and the method `a` are unclear names from the `androidx.lifecycle` package. Nothing at the call site says what they are, and they may not exist at all in a normal build of the lifecycle library.

The public equivalent is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. It states the intent plainly and only needs the `ProcessLifecycleOwner` import in place of `r_2`. I'm keeping the activity-callback registration and the observer annotations as they are.

Other places that still use `r_2` or similar internals need a look, and so does whether the lifecycle-process dependency is declared in the build. A test should check that moving the process to the foreground triggers the observer's start handler exactly once.